Several classes, ProtocolFilterFactory among them, look up Class objects by passing a fully qualified name string to a small static helper. The result is cached in a static field. They do this for JDK types such as OutputStream, Writer, InputStream and Reader, for their own logger category, and for the built-in encoder and decoder implementations. These string names are not checked by the compiler. They break silently on a rename, and they clutter every logging and reflection call site. I want these lookups to resolve at compile time. Behaviour, logger categories and the registered built-ins must stay the same.

ProtocolFilterFactory does the same thing in many places. In each encoder and decoder factory method, the reflective getConstructor call gets its parameter type from an expression like "outputStreamClass == null ? (outputStreamClass = loadClass("java.io.OutputStream")) : outputStreamClass". Writer, InputStream and Reader are handled the same way. The same pattern appears in both the warning and error branches that build a Log for protocolFilterFactoryClass. initEncoders and initDecoders register PlatformZlibByteEncoder and PlatformZlibByteDecoder through the same helper. Underneath all of it, loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Seven package-level static fields hold the cached results.

Class literals already do everything this machinery does. The names are only strings, so a typo or a package move compiles cleanly. It then fails at runtime, possibly during static setup, which makes the factory itself fail to initialize. The unsynchronized lazy caching is also a small race. It is harmless in practice, but it is noise. A class literal is resolved by the compiler and checked against the classpath at build time, and it reads as plain intent.

The replacement is direct. OutputStream.class, Writer.class, InputStream.class and Reader.class go into the getConstructor arrays. LogFactory.getLog takes ProtocolFilterFactory.class. The map entries use the fully qualified PlatformZlibByteEncoder.class and PlatformZlibByteDecoder.class. I am qualifying those two because I have not checked whether the impl package is imported. Once nothing references the static fields and loadClass, I delete them. One alternative the code suggests is to keep loadClass and only fix the strings. That keeps the failure mode I want to get rid of. Another is to cache a single static Log. That would change when loggers are created, and it is outside this task.

Edge cases follow. The lookup keys are unchanged: "PlatformZlib" plus SUFFIX_BYTE_ENCODER and SUFFIX_BYTE_DECODER. The classes stored under them resolve to the same types as before, so getEncoder and getDecoder find the same entries. The logger category name is the same string, so log configuration is unaffected. If a registered implementation class were missing, the error would now show up at build time, or as a linkage error when the class-literal line runs, not as a wrapped ClassNotFoundException. For classes that ship in the same codebase, I think that is fine. The fields and loadClass are package-visible. Before deleting them I still need to check that no other class in the package reads them.

The same pattern exists in other classes, and they need the same treatment. JavaTypePlatformResponse, JavaTypeDataSerializerFactory with its PlatformXml and PlatformBinary serializers, DataRow, DataSetList, PlatformXmlDataSerializer and StringResource all qualify. StringResource's version also carries a generic rethrow helper used only by its loadClass, so that helper goes too. Each class keeps its current logger category.

Tests should pin down a few things. getEncoder with "PlatformZlib" must return an OutputStream that is a ProtocolEncoder, and getDecoder must return an InputStream that is a ProtocolDecoder. An unregistered type must still return null and log an error rather than throw. The logger obtained must carry the ProtocolFilterFactory category name, and the other refactored classes need a similar check on their logger names.